When a recording is started again and an earlier MediaProjection still exists, stopping the old projection fires its onStop callback later, which releases the recorder that now belongs to the new session, so the fresh recording breaks. Starting again should cleanly end the previous session and leave the new one untouched.

Right now, when a stored consent result is reused and mediaProjection is not null, the code calls mediaProjection.stop() and relies on that projection's onStop callback to call releaseRecorder(). That callback runs later on the main looper, after the new projection and recorder have already been set up. It does not check which projection it belongs to, so a stale onStop tears down the new recorder.

I will stop the old session directly at the reuse point instead: call stopRecording() if isRecording is set, otherwise releaseRecorder(), and then null the field. I still need to check that one of those methods actually stops the old projection, because mediaProjection.stop() is no longer called there. In the callback, I capture the projection it was registered for and return early when mediaProjection no longer matches, so only the live projection's onStop acts. The live one then uses the same stop-or-release choice. I also need to check that stopRecording() leaves isRecording set, because the listener notice that follows depends on it. A test should restart while recording and confirm that the second session keeps its recorder and that the listener gets only one stop notice.